The address-editing fragment for business profiles is hard to read and maintain. It talks to its child fragment manager and view lifecycle owner through opaque types and methods named only by letter codes. The section overrides also have names that do not match what the shared editing base class now expects. The fragment should use the standard AndroidX fragment-manager and lifecycle APIs, and its overrides should line up with the base class's current method names. Behaviour must stay the same: map preview reuse, the service-area result handling and the section identity should all work as before.

Right now EditAddressFragmentV2 holds its child fragment manager as _0II and its view lifecycle owner as _0Gw. It looks up an existing map preview with A0P(R.id.map_preview_container). It registers for "service_area_result" through A0v(listener, owner, key). None of these names says what it does. The surrounding comments already describe the standard behaviour: reuse the fragment by container id after recreation, and deliver results only while the view's lifecycle is active. That strongly suggests these are the plain AndroidX FragmentManager and LifecycleOwner with unreadable names. Sibling fragments are moving the same way, to getView() and the onStart/onStop lifecycle names. So I'll switch to androidx.fragment.app.FragmentManager and androidx.lifecycle.LifecycleOwner and drop both X imports.

The argument order needs care. The old registration passes the listener first and the request key last. FragmentManager.setFragmentResultListener takes the key, then the lifecycle owner, then the listener. I have to reorder, not just rename, or it won't compile. The activity elsewhere doing the same reordering confirms the shape. The result listener is still a ServiceAreaResultListener built with (this, 2), and it stays bound to getViewLifecycleOwner(), not the fragment itself. That matters: the view can be destroyed and recreated while the fragment lives on, and a fragment-scoped owner would deliver results into a stale view.

The overrides getEditFieldId, getDescription and onSave become getSectionType, getSubtitle and performSave. That only compiles if the base class, presumably reached through Hilt_EditAddressFragmentV2 and the shared section fragment, declares those new names. I still need to check that hierarchy and every other subclass. If any caller or subclass still uses the old names, @Override will fail or a method will silently stop being dispatched. The return values stay the same: 6 and string 2131888810. performSave stays a no-op.

I'm deliberately leaving the transaction code untouched. The OeL transaction built from _1I0 and committed with A02() still only runs when existingFragment is null. Renaming that needs its own look at what commit variant it really is. A wrong guess, such as commit versus commitNow, could change timing during recreation. For now I'm only changing the variable's declared type to FragmentManager. I need to confirm that _1I0's constructor accepts a FragmentManager.

For testing, I'd recreate the fragment, for example through a configuration change, and assert there is exactly one InteractiveMapPreviewFragment in map_preview_container. I'd also post a bundle under "service_area_result" on the child manager while the view is started and check the listener runs. Posting it before the view is started should defer delivery. Finally, I'd assert getSectionType returns 6 so the section still maps to the address field.